A book list made on the device can only be given a title and an intro, so it can't actually hold any books. Users want to add books from their shelf to a list they are making or editing. The shelf picker must open already showing the books the list holds, and it must return what was picked.

The list screen (CreateBookListActivity) is getting an add-books button. That button opens AddBookFromShelfActivity for a result. The picker has no static entry point for this, so callers would have to know its extra keys. I'm adding two helpers next to the existing code. startForResult builds the intent, passes the current books as an ArrayList of Book, and calls startActivityForResult with the caller's request code. getBooks reads the returned list back from the result intent. This keeps the keys inside the picker, the same way BookMyListChildFragment exposes getEditedList and getEditedListId. The keys come from decodeString and their contents are unclear. The incoming extra uses range 0–5 and the outgoing one uses 5–10.

The picker still needs a look. I need to confirm that it reads the incoming extra and shows those books as already chosen and locked. I also need to confirm that it sets the result under the same key getBooks reads. Otherwise, from getBooks's side, the returned list is probably null. A test should check that the books passed in come back from getBooks after a round trip, and that pre-chosen books cannot be unticked.